Two things go wrong on the home screen. First, when the list builds its theme tab rows a second time, for example after it gets a new adapter, the new rows do not style their own tabs correctly. They also act as if the user tapped a tab: the first theme page is fetched again, and tap events go to analytics. Second, an affiliate CTB card whose entry has no links should still show, and tapping it should open nothing. One card's border colour must also stay on that card and not leak into the shared card shape. Tests should lock in this behaviour.

HomeSectionsTest already has helpers for finding a section row by title, selecting a tab, counting analytics events and reading tab styles. `styles` is private. The express home test needs to check tab styles on its lower-theme row, so I am making `styles` package-visible rather than copying it. `section`, `select` and `count` are already called from there, so they presumably do not need the same change.

I think I know the cause of the tab-row problem. The sticky section keeps `tabBindingList` and `firstLoad` on the section, not on the holder. When a header holder is created again, its tab bindings are appended after the old ones. The selection subscription then indexes by tab position and reaches the stale bindings, so the visible tabs never restyle. `firstLoad` was already cleared by the first holder. That means the new holder's replayed first-tab selection counts as a user choice: it stops the scroll, reloads theme items and logs the tap. The fix I expect is to clear the list and reset `firstLoad` each time a holder binds. The card sections call `linkList.first()`, which throws on an empty array. They also stroke the view's background directly, which changes the drawable's shared state for every later user of that resource.

To rebuild the rows in a test, I call `list.setAdapter(list.getAdapter())`. This is simpler and more predictable than scrolling rows out and back. I visit the four titled sections before and after, then check three things. The themes request ending in `offset=0` must appear exactly once. No `item_section_btn` or `click_addition` events may be logged. Selecting tab 1 in each rebuilt row must give "#666666" then "#ffffff bold" at the start of the styles. The first check matters most, because a replayed selection treated as a tap would probably show up as a second first-page fetch.

For the border, I load `bg_express_card_promotion` fresh after the home has drawn its CTB card. I read its `mStrokePaint` colour through reflection and expect #222222. A drawable made from an unmutated shared state would carry the card's stroke colour instead. For the empty-link case I put a banner with one `affi` entry of subType CTB and no `linkList` into `C.main`. Then I go to HYPER, wait for exactly one card to be laid out, tap its layout, and expect no started activity. This pins down two things: the card still shows, and a tap on an empty link leads nowhere.

The express home's card section gets the same `firstOrNull` fallback and `mutate()` before `setStroke`. It also disposes any earlier scroll subscription before storing a new one, so repeated binds do not keep extra subscriptions. The home card section needs the same link fallback and disposal. Its stroke code still needs a look to confirm it mutates too, because the home test depends on that. Its express counterpart test and the lower-theme tab test go in alongside.